The login repository and its interface describe every network call with an unclear stream type, `Observable2` or `Observable`, imported from `tasks`. The interface also names its JSON body type `i_2`, and the use case imports the stream type from yet another package. Each of these calls returns exactly one HTTP response or fails, so the types misdescribe them and callers cannot see what they will get. The login, sign-up and home layers should all state that each call produces a single `Response<JsonObject>`, using the standard RxJava types. Request headers and endpoint choice must not change.

Right now each method of `LoginRepoImpl` builds a fresh `HashMap` of headers and hands back whatever `LoginRemoteApi` returns, typed as `Observable2<Response<JsonObject>>` from `tasks`. The `LoginRepo` interface it implements declares the same methods as `Observable<Response<i_2>>`. `LoginUseCase` imports `Observable2` from `qg`. So the stream type goes by three names across one feature. I can't tell from these names what the types guarantee, and a reader of the interface can't tell that each call yields a single response.

Every method here is a request/response call: login, sendOtp, verifyOtp, updateCart, deleteCart, getDeliveryAddresses, resetPassword, initiatePasswordReset, getBiometricLoginTime and verifyPin. Each one produces one `Response` or one error, never a sequence. `io.reactivex.Single` says exactly that. I prefer it to RxJava's `Observable`, which would still suggest many emissions, and to `Maybe`, since a completed call always carries a `Response` even when the status is an error. The use case already sends non-200 codes through `mapResponse`, so an empty outcome has no meaning here. Retrofit's RxJava adapter probably already returns `Single` from the remote interface, which lets the repository keep passing the remote value straight through with no wrapping.

Inside `LoginRepoImpl` only the import, the class comment and the declared return types change. The header logic stays exactly as it is. Login and initiatePasswordReset send GuestToken plus Device-Key. verifyOtp, resetPassword and sendOtp send only GuestToken. updateCart, getDeliveryAddresses, getBiometricLoginTime and verifyPin send Authorization from `AppUtils.getStoredCity()`. `deleteCart` still reads login state when the method runs, not on subscribe. That state picks either deleteCart with Authorization or deleteUnsecCart with GuestToken, so both remote endpoints must return `Single` for both branches to compile.

Other files have to move in the same step. `LoginRepo` switches to `Single<Response<JsonObject>>` and takes the real `com.google.gson.JsonObject` import. `LoginRemoteApi` needs its return types changed to match; I still need to look at it. `LoginUseCase` changes its `parseSuccessResponse`, `mapBadRequest` and `mapResponse` signatures and its public methods such as `warmLogin`. Its `.map` calls carry over unchanged, since `Single.map` behaves the same way. Its `isBiometricAvailable` returns `NetworkUtils.observeConnectivity()` and would be typed `Single<Boolean>`, so that utility's return type needs a look too. `SignUpRepo` and `HomeRepositoryImpl` use the same old types and change along with it. SignUpRepo keeps its nullable returns, so its callers still need their null checks. Any ViewModel that subscribes to these calls probably has to adjust its observers as well.

One edge case: `Single` cannot emit null. `Response` objects from Retrofit are never null, so the repo layer is fine. The use case maps to `Resource<*>?`, though, and `parseSuccessResponse` returns null for events it doesn't list. Inside `Single.map`, a null result makes RxJava raise an error instead of emitting. That needs checking before I treat the use case's behaviour as unchanged. The old type's null handling isn't clear to me either, so I can't assume the two match.

Tests should pin down a few things. Each repo method returns the remote `Single` untouched. The header maps have exactly the keys listed above. `deleteCart` calls deleteCart with Authorization when logged in and deleteUnsecCart with GuestToken otherwise. In the use case, a 200 goes through the success parser, 400 and 401 go to their own mappers, and other codes get the default error. A test should also show what happens when an unlisted event yields null inside `map`.